The view callback `showFamilyMembers` on `ChatView` is misleadingly named. It does not show any member list. It reports the result of a membership check. Its second parameter is called a family id, but it actually carries the group id, or 0. Rename it so readers and implementers understand what it does.

Today `ChatPresenter` calls `chatView.showFamilyMembers` from two places. `checkFamilyMembership` passes the response data with 0 as the second argument. The group check passes a synthesized `InFamilyResponse(0)` with `groupId` when the user no longer exists in the group. `ChatRoomFragment` then reacts to `getExisted() == 0` by toasting that the session is invalid. Nothing there displays family members, and the interface comment wrongly says a family id is passed. So the method name and the doc both mislead. I'll rename the method to `onMembershipChecked` and its parameter to `groupId`, and correct the interface comment and the presenter comment that refers to it.

This is a pure rename, so behaviour should not change. The 0 argument from `checkFamilyMembership` stays as it is, and the fragment's handling of non-positive ids is untouched. Every other `ChatView` implementer or caller still needs a look so that the project compiles. Existing tests that verify `showFamilyMembers` calls need renaming. They should still pin down that the presenter passes 0 for the family check and the group id for the group check.